Across the activities, the listener callbacks use generic parameter names: onItemClick takes arg0..arg3 and onPageSelected takes arg0. These names make the handlers hard to read and easy to get wrong, because you cannot tell which argument is the list position. The callbacks should use descriptive names (parent, view, position, id) and behave exactly as they do now.

In this activity there are two grid listeners, one on basePassageView and one on improvePassageView. Each takes arg2 as the index, looks up the UseUnit in baseList or improveList, flips isDelete, and refreshes its adapter. The ViewPager's onPageSelected stores arg0 in curPage and passes it to setBackGround. The logic works. The trouble is that arg2 and arg0 hide what they mean: the position in the list or page. I'll rename the onItemClick parameters to parent, view, position and id, and the onPageSelected parameter to position. I'll also update the uses in the method bodies so each handler does the same thing it does today.

The same rename goes through MainActivity, PassageActivity and BandLearningInfoActivity, so the naming matches across the project. I'm leaving onPageScrolled with its arg names for now. It has no body here that uses them, and a later pass can rename them too. Renaming parameters can't change behaviour, so no new test is needed. A quick manual check is enough: tapping a tile still toggles the right unit's delete flag, and swiping still updates curPage and the background.